When a condition is added to a workflow step, it does not get the next sequence number. It is handled as though it were an existing condition being edited. New conditions should be numbered by the step's condition count, and existing ones should keep their order. Separately, an error while loading the security tags is swallowed silently and should be logged.

nextSequenceNumberForWorkflowCondition decides whether a condition is new by checking whether workflowCondition is null. On the add path the page probably creates the condition object before this runs, so the check almost never passes and new conditions take the existing-condition branch. The editing flag already records whether the page is editing or adding, so I'll branch on !this.editing instead of inferring it from the object. Because the new condition is likely already attached to the step at that point, workflowConditions().count() includes it. A step that already has two conditions therefore gives 3, and the Javadoc needs rewording to say the count includes the condition itself. When the list is null, the existing fallback stays.

A test should add a condition to a step with two existing conditions and expect sequence 3. It should also check that editing a condition leaves its sort order unchanged. I also want the empty catch around the security tags lookup to call logger.error(e, e), so failures there stop vanishing.